The add-hardware naming screen has two problems when a new zone is confirmed. The zone action the user picked is not saved with the hardware info, so the zone joins the list without it. Also, each return to the screen registers the broadcast receiver again, so one response can be handled more than once. Both should work correctly.

When the user confirms, the code copies the typed name into GetuiApplication.addhardwareinfo with setZoneName, then adds channel and linkage data for type "21". It never stores currentZoneAction, so the selected action is probably lost and the zone falls back to a default. I set the action right after the name, before the type-specific branch, because it applies to every zone type.

The receiver for B_SetParam_RESP, B_AddDevToUser_RESP and B_AddSmartDevice_RESP is registered in every onResume, but onDestroy unregisters it only once. Any pause and resume, such as a dialog or returning from another screen, stacks up another registration. Responses then get handled twice, and registrations are left over after destroy. Moving registration to onCreate would also work, but I keep it in onResume and guard it with a boolean flag so the first resume registers and later ones skip. onDestroy stays unchanged, and it probably still needs to check that its try handles the case where nothing was registered. A test should pause and resume twice, send one B_AddSmartDevice_RESP, and check that it is handled once and that the saved zone carries the chosen action.